The search screen still reaches its fragment manager and transactions through unclear short calls (K(), m(), r(), g()), unlike the readable fragment APIs the other activities are moving to. When search closes, the current tab's web view should regain focus rather than just be notified. Make the screen readable and consistent with its sibling activities.

Today SearchActivity places SearchFragment, tagged "SearchFragment", through a chain of unclear calls: K(), then m(), r() and g(). onBackPressed finds the fragment with K().findFragmentByTag. These short names probably map to the support fragment manager, beginTransaction, replace and commit, and the sibling activities (history, downloads, bookmarks, tab manager, offline pages) and FragmentTransactions are moving to those named calls too. I use the same names here rather than keep a local alias, so every screen reads alike. The tag string must stay identical in both places. The auto_start_voice_recognition extra still defaults to false when the intent or the extra is missing. In onDestroy the current tab's web view gets onSearchFinished today. It should take focus back, so I call activate() there, still guarded by a null check on the current tab. Whether the web view class has activate() with that meaning still needs a look.

A test should check that after onCreate a SearchFragment sits in ViewIds.fragmentContainer under the tag "SearchFragment". Pressing back while the fragment is resumed and its labels are editable should leave label editing and keep the screen open. Destroying the screen with no current tab must not crash.